The relink-moved-photo test finds dialog buttons with a recursive helper, and every caller has to pass in the latest dialog's decor view. That makes the three button lookups long and repetitive, and the helper searches depth-first, so a matching button in some nested branch can be returned ahead of a shallower one. The anonymous callback in the test also has blank lines between its overrides that add nothing. I want the lookup to read simply as "the button with this text in the dialog shown last", with null when there is none, so the test says what it means.

The present `button(View, CharSequence)` checks whether the view is a `Button` whose text matches and then recurses into each child of a `ViewGroup`, returning the first hit it finds. All three call sites in the test pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()` as the root. No call site in the test uses any other root, so that argument is pure noise. I want the helper to take only the text and pull the latest dialog's decor view itself. A short doc comment should say that it looks in the dialog shown last and returns null when nothing matches.

Once the helper fetches the root itself, I'd like to drop the recursion. A simple breadth-first walk does the job: a growing `ArrayList` seeded with the decor view, iterated by index, where each `ViewGroup` appends its children. That visits shallow views before deep ones, which feels more natural for "the button of that text", and it avoids self-recursion in a helper that now has no view parameter. The text comparison stays exactly as it is, `text.toString().contentEquals(button.getText())`, so the matching semantics don't change. The null return also has to stay. The `idleUntil("search done", ...)` predicate depends on it while the summary dialog hasn't appeared yet.

One edge case: while `idleUntil` polls, `getLatestDialog()` may still be the start dialog. Its "okay" button doesn't equal the "ok" text, so the poll correctly keeps waiting. The call sites become `button(activity.getText(...))`. While I'm in the anonymous callback I'll also remove the blank lines between the overrides. The test's assertion that the relinked DTO's `DTId` equals `moved` stays as it is. The test itself is the check: it should still click through the start dialog, wait for the summary, confirm it, and observe the relink.